The turtle entity's event hooks for lightning strike, fall, death and player interaction each compute position integers and a self reference that nothing ever reads. This dead code clutters the class and triggers unused-variable warnings. The hooks should do only what they really do: call the parent, with interaction still reporting success. The same tidy-up applies to the other mob entity classes.

Each of the turtle's overrides, func_70077_a, func_180430_e, func_70645_a and func_184645_a, first calls super. It then casts field_70165_t, field_70163_u and field_70161_v into i, j and k, and most of them also assign this to an Entityturtle local. None of these locals is read again. The methods end there, except func_184645_a, which returns true no matter what the parent returned. So the locals have no effect at all, and removing them changes no behaviour. It is only plain int casts of fields and a reference copy, with no side effects.

I'm deleting the locals instead of wiring them into some hook, because nothing calls for that. I keep the super calls and the unconditional return true, along with its comment. The platypus and bee classes have the same leftover pattern, and probably other entity classes do too, so they get the same cleanup. A test should check that each hook still delegates to the parent and that interaction still returns true.